On phones running Android versions before 8, accepting the offer to add the app's shortcut to the home screen appears to do nothing: no shortcut shows up. The install request should be delivered to the home-screen launcher, which is a separate app, the same way older launchers expect it. This matters because users on those versions never get the shortcut they agreed to. It also throws off the follow-up logic that treats the shortcut as installed. A regression test should cover the pre-Android-8 path.

On Android 8 and later, the shortcut offer can go through ShortcutManager. Before that, the only route is the legacy broadcast with the action com.android.launcher.action.INSTALL_SHORTCUT, which the launcher receives. I suspect the older branch of ShortcutHelper.addShortcut sends that broadcast tied to our own package, probably through setPackage or an explicit target. If so, the system delivers it only inside our app and the launcher never sees it. I still need to read that branch to confirm exactly how the intent is built. The fix is to leave the broadcast implicit so any launcher that listens for the action can pick it up. I don't want to route it through the newer pinning API, because that does not exist on these versions.

The existing test in WebPageAndRatingTest only checks that the "shorcutInstalled" preference ends up at 1. That count passes whether or not the launcher could ever receive the request, so it cannot catch this.

The new test builds a plain Activity with Robolectric and calls ShortcutHelper.INSTANCE.addShortcut on it. Before the call it uses ReflectionHelpers to force Build.VERSION.SDK_INT to N_MR1, so the legacy path runs. The original value is restored in a finally block, so later tests in the class are not affected even if the call throws. The test then reads the broadcasts recorded on the shadow Application and takes the last one, since earlier tests or setup may have sent others. It asserts that this broadcast carries the INSTALL_SHORTCUT action and that getPackage() is null. A null package is what pins the behaviour down: it states that the intent is not restricted to our own app.